The clock-in task detail screen crashes when a task comes back without a start time or end time. The screen should still open and show the other details in that case. The cycle-count field should simply be left alone.

When the detail data arrives, the screen fills in creator name and info. It then sets the cycle-count text in textView3 by calling CalendarUtils.countDaysBetween on data.getStartTime().longValue() and data.getEndTime().longValue(). Those getters return boxed values, so a task that lacks either time unboxes null and throws a NullPointerException. The screen dies before the progress-status block is reached. That block right after already guards itself with a check that both times are non-null.

The fix with the fewest moving parts is to wrap the cycle-count computation in the same null check the progress block uses. I'm not defaulting to zero, because a fake count would mislead. When either time is missing, textView3 keeps whatever it had. Merging the two blocks under one condition would also work, but keeping them separate leaves the progress logic untouched. A test should feed a task with a null startTime, then one with a null endTime. It should check that the screen binds without crashing, and that a task with both times still shows the computed day count.